The makeup video list controller talks to the Epoxy adapter through short, unclear names: a model type called `o` and methods called `k()`, `l()` and a two-argument `a(...)`. Nobody can tell what these calls do, and the code does not line up with the library's documented API. I want the controller to use Epoxy's real, readable names, with the list behaving exactly as it does now.

The controller's constructor delegates to `this(livePlayerManager, recyclerView)` and then calls `k()`, which switches on diffing. The two methods that replace and append videos both end with `l()` to tell the adapter the model list changed. `updateBloggers` checks that `bloggerPosition` is at least 0 and less than `a.size()`. It reads the model there as type `o`, and only when the model is a `RecommendUserContainerModelBase` does it call `a(model, new FlagTag(click, userId))`. That call is a partial refresh that carries a payload. I map each call to the Epoxy method it stands for: `enableDiffing`, `notifyModelsChanged`, and the `notifyModelChanged(model, payload)` overload. I keep the payload overload rather than the plain one so the blogger row still gets the `FlagTag` and does not rebind fully. The sibling controllers are moving to the same names, so this file has to follow them.

The model list field is still referenced as `a` here. The other controllers are switching to `models`, so I probably need to check what `AutoPlayAdapter` exposes and whether that field has to follow. I also need to check any override of the old notify method further up or down this hierarchy, because an override under the old name would quietly stop being called. A test should confirm three things. Diffing is on after construction. Setting or appending videos triggers a model refresh. `updateBloggers` does nothing when the position is out of range or the model type does not match, and otherwise delivers the `FlagTag` payload.